The intro question fragment for speaking questions no longer matches the shared fragment base classes and utilities it relies on. The base classes, the media player helper and the file-check helpers have moved to a new naming scheme for loading, progress, content and network-error states, for playback, and for question package access. This screen still calls the old names, so the module does not build and the screen cannot be used. The screen should compile against the current base classes and behave as it does today: it stops old audio, shows progress, fetches or reuses the cached intro audio, then plays it or shows an error.

Today the fragment reloads through an onViewReady override. That override stops the shared intro audio and calls setupButtons. setupButtons calls initViews and reads isTestActive as a property on the TestInterface activity. It checks for a cached intro_comm.3gp with CommonUtils.isValidFile. If no file is cached, it requests the audio using mQuestionPkg.question cast to BaseQuestion. When the request fails or returns an HTTP error, it calls showLoadError. On success, save calls hideLoading and then plays the file through mediaUtil.setPlaying. The show-responses click reads questionID and mQuestionPkg, the no-op DiskIO callback is delete, and newInstance goes through populateInstance.

The base fragment, DiskIO, TestInterface and MediaUtil now use different names for all of these, so every call listed above is stale. I map each one to its counterpart. The reload hook becomes loadData. The loading state becomes showProgress, the loaded state becomes showContent, and the error state becomes showNetworkError. The package is now questionPackage, the id is questionId, and isTestActive() is now a function. Playback uses startPlaying. The empty DiskIO override becomes delete2; that name is unclear to me, but I have to override what the interface declares. The factory delegates to SpeakingQuesBaseFragment.newInstance and casts the result back to IntroQuesFragment. For the cached-file check I use the String fileExists extension from the util package on path + "intro_comm.3gp".

I want this to be a rename and nothing more. The sibling fragments make the same swaps. IntroAudioImgFragment now has loadData delegate to onQuestionReady, uses showProgress, showContent and showNetworkError, and reads questionPackage. WritingIntroFragment moves to loadData, startPlaying and delete2. Following their pattern keeps the three screens consistent. I could add a compatibility shim in the base class that keeps the old names, but that leaves two vocabularies alive, so I won't. The order of calls stays the same: stopIntroAudio first, the cached file shortcut into save(null), the fresh-MediaUtil retry on a failed start, and the onActivityCreated call to setupButtons. I also update the comment there so it says loadData instead of onViewReady.

There are some points where a straight rename could still change behaviour. The old showLoadError and the new showNetworkError may not do exactly the same thing. The same goes for initViews against showProgress. initViews may have set up view state beyond showing a loader, and if it did, that setup would now be lost. I need to check the base class to confirm that showProgress plus showContent cover what initViews plus hideLoading used to cover. I also need to check that startPlaying still returns a Boolean with the same meaning as setPlaying, because the retry depends on that return value. Finally, the sample and previous-response buttons must still be hidden while a test is active.

Other pieces need a look as well. I should confirm the fileExists extension is present in the util package and treats the path the way isValidFile did. I should confirm that no code still calls populateInstance for this fragment. Any other class that implements DiskIO or overrides onViewReady will need the same update. The ApiInterface::class.java!! expression compiles as it is, so I leave it alone.

A test should check the main paths. When the intro file is already cached, the screen goes straight to content and plays audio without any network call. When the file is missing and the response is a success, the audio is requested from the package's introVoiceUrl. On an HTTP error or a failure, the audio is stopped and the network error state is shown. During an active test, both extra buttons are hidden. The show-responses intent must carry questionId, the serialized questionPackage and the question type. Beyond that, the module has to compile.